In the My Orders list, an unpaid plan order currently shows only its name and an unpaid status. Users can't see when they placed the order or how much of the payment window is left, and tapping the row does nothing. Each unpaid order row should show its order time ("下单时间" followed by the date and time) and a countdown of the minutes and seconds left to pay. Tapping the row should open that order's detail screen through the Stock route table's order_detail route. That way users know how long they have to pay and can reach the order.

Right now the order list in MyOrderActivity renders the plan name and the unpaid label; the test already checks both. There is no order timestamp, no payment countdown, and the row has no click handling, so nothing routes anywhere. The other screens in this flow, like ExpertPlanActivity's unpaid tab, already surface time left to pay, so the orders list is the inconsistent one.

I want the row to bind an order-time line in the form "下单时间" plus two spaces plus a yyyy-MM-dd HH:mm:ss timestamp. It should also show a countdown formatted as hours:minutes:seconds, which for a fresh order sits at or just under 00:30:00. Tapping the whole row, the item view that is the RecyclerView's direct child and not just the name text, should navigate via the router to the Stock group's order_detail path. That screen probably isn't registered in this app yet. So the router should log "no screen for /jdRouterGroupStock/order_detail" under the "Router" tag rather than crash. That log line is what I can assert on.

For the test, the countdown regex has to tolerate a few seconds passing between ordering and rendering, so it accepts 00:30:00 or anything from 00:10:00 to 00:29:59. The row lookup climbs parents from the found text until it hits the RecyclerView child, then performs a click. Router logging presumably only happens when LogUtils2.isDebug is on, so I'll enable it around the click and turn it back off afterwards. Then I'll read ShadowLog for the message. The adapter and the layout for the order row have to change alongside this.